The tab code uses names that hide what things are. The object for one browser tab is called a "carousel item", and the tab's web view is called a "capture" web view. Readers of the tab task runner, the preview saving path and the popup and export callbacks have to work out that these are simply a tab and its web view. The related cancel handle and preview cache key accessor have similarly unclear names. Wanted: these types and members carry names that say what they are, with no change in behaviour, so the tab code is easier to follow and change.

TabTaskRunnable switches on kind. For kind 0 it casts target to TabManager, payload to CaptureWebView and extra to the URL bar EditText; when no tab is passed in, the focused tab is used. It also cancels the suggestion fetcher's pending queryState, typed as SaveCallback, before rewriting the bar. Kind 1 takes a CarouselItem, a bitmap and a completion Runnable. It stores the preview bytes in memory or writes them under a file named from getCacheKey() in the screenshots folder, then launches PreviewSaveCallback on the io dispatcher. Any other kind hands an ImageView and a CarouselItem to ImageLoader.loadIntoView.

The logic is fine; the names are the problem. CarouselItem is really the model of one browser tab: it holds url, title, folder, split state and preview state, and it creates the web view lazily. CaptureWebView is that tab's WebView, and it carries visibility, split, reader and desktop state. Calling them TabModel and TabWebView makes every cast and comment here read truthfully. The key accessor becomes key(). The query handle's type becomes Cancellable, because all this code does with it is cancel it.

I could add thin aliases or keep the old classes as subclasses to shrink the edit. But the casts here are exact, and two names for one type invite mismatches. A straight rename across every user is cleaner. That means WebViewPopupCallback, which builds a throwaway tab and now calls getOrCreateWebView(), ExportCallback's reload, floating-tab and archive paths, and probably the fetcher, ImageLoader and PreviewSaveCallback all have to be updated together. The doc comments on both constructors must name the new types as well.

The main risk is runtime, not compile time. payload, target and extra are plain Object or View, so a caller still passing an old type would compile and then fail with a ClassCastException inside run(). I need to check that every constructor call site for each kind passes the renamed types. The kind-1 constructor is now typed as TabModel, which catches mistakes there. The nulls stay handled as before: a null payload in kind 0, a null saveCallback, and a missing screenshots folder, which leaves previewFile null.

Tests should pin the unchanged behaviour under the new types. Kind 1 with the item's storeInMemory set should fill previewBytes. Without it, the preview should go under the key() name in the screenshots folder. Kind 0 with a null payload should still use the focused tab and cancel any pending query. The default kind should still reach loadIntoView with the tab model.